Several core types in the log and revision views have numbered placeholder names: RevisionLocation2, RepositoryProvider2, Refreshable2, and others used alongside them such as ContextProvider2, ValueNode2, PathNode2, AppContext2, SelectionEvent2 and ChangeNode2. The names say nothing about what the types are for. That makes code like LogEntryProvider's revision resolution and provider lookup hard to read and hard to search. The types should get descriptive names that reflect their roles, applied consistently across the project. Behaviour must stay exactly the same, and everything must still compile.

LogEntryProvider uses three of these placeholder types. resolveRevision, resolveWith and getRevisionInfo return a RevisionLocation2, which pairs a local RepositoryLocation with a RepositoryUrl. getProvider builds a RepositoryProvider2 through Session.create. The constructor casts the shared LogEntryListener to Refreshable2 so it can register it as a refresh listener on the paths model. None of these names explains the role of the type, and the trailing "2" suggests a disambiguating suffix rather than a real name. That is the whole problem. The logic itself is fine.

I'm choosing names from what each type actually does. RevisionLocation2 is the result of mapping a revision URL onto a local location, either directly as a child of the root or through the tag/branch layout, so ResolvedLocation fits. RepositoryProvider2 is always obtained from a session, so SessionRepositoryProvider. Refreshable2 is the interface the paths model's addRefreshListener expects, so ViewRefreshListener. The other placeholders get the same treatment in their own files: SessionContextProvider, ValueTreeNode, ChangedPathNode, WindowServiceContext, ProjectWorkingCopies and DirectoryNodeStatus.

I could add type aliases or keep the old names as deprecated subclasses to soften the change, but Java has no aliases, and subclasses would leave two names for one concept. A plain rename across all call sites is cleaner. The compiler then catches every place I miss.

The method bodies must not change. The direct child-path branch still returns the passed-in currentRevision. The layout branch still returns rootRevision.getChild(commonPath), the URL built under the root revision. getRevisionInfo still returns null when sourceProvider is null. getProvider still throws IllegalStateException when Session.create yields null. The cast on the listener only changes its target type name, and LogEntryListener still has to implement that interface, so I need to check that its declaration is updated. Other users need the same renames: RevisionTreeModel.getProvider, AnnotateAction's use of getRevisionInfo, CheckLayoutJob and ConflictResolutionJob constructor parameters, and MergeTrackingResolver's findBestMatch result. The LogSelectionSource interface probably declares getRevisionInfo and getProvider too, so its signatures have to match. Session.create's return type also needs a look.

No new tests are strictly needed, since behaviour is unchanged. Existing tests of resolveRevision are still worth running or adding: a URL under the root revision should map to the child location with the original URL, a layout-mapped URL should come back under rootRevision, and an unmapped case should return null. Those pin down that the rename altered nothing.